The sticker editing activity keeps two fields with odd names: the list tracking every image sticker is called `stickerViewss`, and the list of online sticker categories is called `categories1`. The doubled "s" and the stray "1" read like typos. They suggest a second list or an earlier copy that does not exist. That confuses anyone working on the sticker listeners, the category loading code or the tests that read these fields. The two fields should have plain, accurate names, with the same behaviour everywhere they are used, including the comments that mention them.

Right now `Stickerandtext` holds `stickerViewss`, an ArrayList of StickerView. `addResourceSticker` and `addBitmapSticker` append to it and then call `setCurrentSticker`. It is created fresh in the setup code, near where `sticker_Scroll_Layout` is looked up. It also holds `categories1`. The sticker tab's online branch sets it to a new empty list before it fires the Parse query with refCode 201, and `ParseXmlUrlCallback` carries on from there. Nothing about their behaviour is wrong. The problem is only the names. "viewss" looks like a slip of the keyboard, and the "1" suffix hints at a `categories` or `categories2` somewhere else, which sends readers looking for something that isn't there.

I'm renaming them to `stickerViews` and `categories`. These match what they hold, and `stickerViews` sits well next to the existing `stickerBitmaps` and `stickerCatStickers`. I thought about wrapping the lists in accessors so callers stop reaching into the fields. But the collaborators already use direct field access on the activity throughout, for example `stickerView` and `categoryGrid`. Adding accessors here alone would be inconsistent and would widen a change that is meant to be a pure rename. The types and visibility stay as they are: `stickerViews` keeps package access and `categories` stays public.

The fields are read and written from several places, so every reference has to move together or the build breaks. Both `StickerEditListener` and `StickerEventListener` remove from the list in `onDelete` and reorder it in `onTop`. `CategoriesResponseListener` adds parsed categories and prints the list. `CategoryAdapterUpdater` checks the list's size, assigns it to itself and hands it to a new `CategoryAdapter` and its `datas_NotificationData`. That self-assignment is odd, but it is harmless, and I'm leaving its logic untouched. The comment before `getFirstInBackground` names the field, so it changes too. Anything reaching these fields by reflection or by string would not fail to compile, so it still needs a search across the project.

The behaviour is unchanged, so the existing tests are the right check once their references are updated. The test that adds a rose and a heart sticker pins down the list order, reordering through the top handle, and deletion keeping the list and the canvas children in step. The sticker-grid test checks that tapping a sticker adds exactly one entry. If both pass after the rename, with only the field names changed, the list is shown to behave as before.